Calling an expert from the expert select list or the expert cards should ask for the phone permission first, place the call once it is granted, and offer the app settings page when it is refused. Today these adapters cannot reach the screen's permission handling at all.

Right now ExpertSelectAdapter and ExpertCardAdapter receive an OnAdapterItemCallback through their constructors and keep it in the `selectionListener` field. That is a plain item callback, so nothing the adapter or its view holders can reach knows how to request CALL_PHONE. The phone helper in PhoneDialer, callWithPermission, needs the screen's PermissionHelper. Making every activity handle a "call this expert" callback would mean repeating the request-and-settings flow on each screen. Passing the PermissionHelper straight into the adapter lets the row call PhoneDialer itself. I keep the field name `selectionListener` so the rest of the adapter changes as little as possible, even though the name now reads oddly.

Both adapters need the same switch, and every place that builds them has to pass the screen's PermissionHelper. Any existing use of OnAdapterItemCallback methods on that field probably needs a look, because those calls will no longer compile. A null helper is fine: callWithPermission then falls back to the plain dialer. A test should check that a call from a row asks for CALL_PHONE, that a refusal shows the settings dialog, and that a null helper opens the dialer.